The course-detail flow names its identifiers misleadingly. A value that is really a course id is called classid or userId, and the course object is called mGetmember or get_course_detail_response. Rename them so each name states what the value holds. This keeps readers from mistaking a course id for a user or class id.

The request class takes a long named classid and passes it straight to setCourseId on get_course_detail_request. Its own doc comment has to explain that classid is sent as the course id, which shows the name is wrong. Upstream it gets worse. Both fragments store the id in a field named userId and call getChoices(userId), and they hold the course in mGetmember. The contract, presenter and model carry classid and a course parameter named after the response type. Nothing is broken at runtime, but following the id through these layers is confusing.

I'll rename only. The id becomes courseId end to end and the course object becomes course or mCourse. I won't add a wrapper type for the id, because this is a naming problem, not a type problem. Parameter and field names don't change signatures or behaviour, so no test is needed beyond compiling. I'll also fix the comments that mention the old names and check other callers of these constructors for similar names.